The screens resolve their view model owner through the project's own owner type, not the standard AndroidX lifecycle one. That clashes with the AndroidX view model APIs and with the default creation extras they expect. The owner lookup should hand back the standard AndroidX store owner so callers can use it directly.

Right now `rememberViewOwner` consumes `LocalAppealOwner` and casts the value to the project-specific `ViewModelOwner`. If the local is null, it falls back to the owner of the current view in a separately keyed group. Callers then check the result against `androidx.lifecycle.HasDefaultViewModelProviderFactory` to get default creation extras. That means the rest of the code mixes a private owner type with AndroidX lifecycle types. I want the return type and the cast to be `androidx.lifecycle.ViewModelStoreOwner`, and I'll leave the null fallback and group structure alone. I'm not wrapping or adapting the old type, because the callers already reach straight into AndroidX interfaces.

Every caller has to change with it. Locals typed as `ViewModelOwner` become `ViewModelStoreOwner`, and the extras type moves to `CreationExtras` with `CreationExtras.Empty.INSTANCE` as the fallback. The null-owner early exit in the screens stays as it is. A test should check that a provided owner comes back unchanged, that an absent one falls back to the view's owner, and that the extras selection still works.